When more files are downloading than the downloader runs at once, a file waiting its turn can lose its place if its detail screen is closed and opened again. The reopened screen should find the queued download and show it as downloaded once it finishes. Users shouldn't have to start it again.

Aria runs two downloads at a time, so the third one started from a detail screen sits in a waiting state. I suspect that when the detail screen opens, its state check only recognises a download that is running or finished. A waiting task then probably looks absent, so the new screen either ignores it or treats the file as fresh. Either way, nothing binds the screen to the queued task's completion. The fix belongs in how the screen looks up an existing task by its URL on open. A waiting task should count as in progress and be listened to, not restarted, because restarting would drop its place in the queue. I still need to check how the completion callback reaches a screen other than the one that started the download.

The test has to pin down the queued case itself. I slow the stub server with `chunkDelayMs` so a.docx and b.docx are still running when c.docx is requested. For each file I register `ShadowStatFs` stats on the target directory so the free-space check passes, and I tap `bt_download` on its own screen. Then I reopen c.docx's screen, remove the delay, and wait until that new screen reports `downloaded`.